The dispatch class that routes cases 9 through 23 to SelectionMovement and SnippetController calls methods with single-letter names such as n, c, a, f and d. Reading the switch, nobody can tell which case moves the cursor up, which jumps to a page boundary, or which compares snippet placeholders. The same kind of opaque naming sits in the other helpers that call into CodeEditor, SnippetController, CompletionPublisher and EditorStyleDelegate. The calls should use descriptive names, so the dispatch tables can be read and checked against what each case is meant to do. Behaviour must not change.

Today DispatchFunction2 is a PairFunction that switches on a case number and forwards two arguments to a static helper. For cases 9 through 22 it casts the arguments to CodeEditor and CharPosition and calls a SelectionMovement method. Case 23 casts both to PlaceholderItem and calls SnippetController.d. Every one of those methods has a one-letter name, so the meaning of each case lives only inside the target methods. That makes the table hard to review. A wrong index would go unnoticed.

The fix is to give the target methods meaningful names and update every call site. In SelectionMovement, n becomes up, c becomes down, a becomes left, f becomes right, m becomes lineStart, l becomes lineEnd, h becomes pageUp, e becomes pageDown, i becomes pageTop, j becomes pageBottom, d becomes textStart, k becomes textEnd, b becomes nextWordBoundary and g becomes previousWordBoundary. SnippetController.d becomes comparePlaceholders. I must pick each name by reading the body of the method, not by guessing from its position in the switch. Swapping up and down, or the two word-boundary moves, would compile cleanly and still break cursor movement.

A wrapper enum or a comment per case would avoid touching the callees, but the unclear names would stay wherever else those methods are called. Renaming at the source fixes every caller at once. The same pass renames the other one-letter helpers that neighbouring dispatch classes use:
- CodeEditor.a and d become runPosted and runDelayed.
- CodeEditor.c becomes onFormatFailed.
- SnippetController.b and a become onSelectionChange and onContentChange.
- CompletionPublisher.a becomes publishPending.
- EditorStyleDelegate.e becomes applyDiagnostics.
- io.flutter.plugin.platform.c becomes PlatformViewsController.

Header comments that quote the old names need updating too. Any remaining references, including reflection or keep rules, still need a search across the project.

Case numbers, casts and return values stay exactly as they are, so behaviour should be the same. A test should run each case from 9 to 22 against an editor with a known cursor position and check the resulting CharPosition for the expected direction. It should also check that case 23 orders placeholders the same way as before.